The home page popup reports its clicks, closes and shows with parameter names that no longer match the naming used elsewhere in the app. Play-source tracking is moving to one set of names: fromPage, fromScene, from and fromId for where a user came from, and eventId, scene and contentId for promotion events. The popup should use the same names while reporting exactly the same values: page "49", scene "home", module "app_home_popup", the recommend id, and codes 10188, 10192 and 10193. It should also still clear the home-popup shown flag on teardown.

Today HomePageDialog calls FcmUtil.handleFcmSkip with other_from_type, other_from_page, other_from_module and other_column_id. It calls PromotionEvent.h5PopClick with code, position and sourceId, and h5PopShow with code, index and sourceId. In onDestroyView it clears the shown flag through DialogPriorityUtils.setShowHomePageDialog(false). These names are being unified across the project. SearchActivity, for example, now passes fromScene, from and fromId to VodPlayerEvent.eventSource and fromPage to NavigationHelper.openPlayPage. So the callers here have to follow the new signatures or they stop compiling.

I am keeping named arguments instead of switching to positional ones. Several of these parameters are strings next to each other, and a positional call would silently swap "home" and "app_home_popup" if the order ever changes. Every literal stays the same. The mapping for handleFcmSkip is "49" to fromPage, "home" to fromScene, "app_home_popup" to from, and the recommend id to fromId. For the promotion events, code becomes eventId, position becomes scene and sourceId becomes contentId. One case is odd: h5PopShow passed index = 0 and now takes scene = 0, so that parameter is numeric there. I should check that its meaning really carries over and is not just a renamed slot. The flag becomes a plain property assignment, isShowHomePageDialog = false. The existing comment still applies: the flag is cleared on every teardown, not only on close.

A test should check that each of the three events still sends the same event id, scene and content values as before. It should also check that handleFcmSkip gets the same source values. Finally, destroying the dialog should leave the home-popup flag false, so another popup can be scheduled.